The alarm skill misbehaves at several points. After it shows a draft alarm and asks to confirm or cancel, a spoken "yes" does not reliably confirm it. The alarm list header counts alarms that were just removed and are only still shown veiled, so it overstates how many alarms exist. Replies from the list refresh and from alarm requests can also go to the wrong place. Confirmation should work on the first answer, and the count should match the alarms actually stored. The fix should hold for both the first draft and the draft resent after a cancel.

In the confirmation builders, the period draft and the single-date draft, the response goes out through session.sendResponse or session.sendResponse2, and only after that does setStatusSixteen(R.xml.mod_confirm) run. The status is therefore probably absent from the response the session hands on. The follow-up "да" then has no confirm context to match against. Setting the status before the if/else fixes both branches, the normal one and the afterCancel one, at once. That is better than repeating the call inside each branch.

The replies in the list refresh (after alarmBundles.clear()) and in dispatchAlarmRequest are built from request.getUri(). They should use request.getResponseUri(), which is probably the address the caller expects answers on. The two can differ. Whether other call sites in the agent make the same mistake still needs a look.

The count bug comes from how the list loads. When the cache is empty, bundles are read from the cursor and count is set to cursor.getCount(), or to 0 if the cursor has no rows. When the cache is already filled, count is alarmBundles.size(). But removed alarms are deliberately left in the cache so they show veiled, and that makes the count too high. The database cursor is the true source, so I set count from cursor.getCount() after the branch in every case. That is 0 for an empty cursor, so the old else branch is no longer needed. The cursor is already used just below (cursor.moveToFirst() for existingHashes), so it is open at that point. The same pattern, reminders.size() against cursor.getCount(), probably exists in the reminders agent too, and I fix it the same way.

A test should speak an alarm for 7 in the morning and check that the draft shows 07:00. It should answer "да" and check that exactly one row is stored and that the scheduled trigger falls at hour 7. Then it should list alarms and expect "1 будильник", click remove, and check that one more response arrives with the veil visible and that the database is empty. A further check that the count drops while the veiled row is still shown is what pins the counting fix down.